The gallery screen's fetch task is named CatItem, and its field is named catItem. That is the same name the category screen uses for its own task, yet this task fetches restaurant images, not category items. The click listener's parameters are also named view and view2, which hides which one is the parent list and which is the clicked row. The names should describe what the code actually does, so readers don't confuse the two screens or misuse the listener arguments. Behaviour must stay the same.

In ActivityGallery, when there is a connection, the activity builds the getRestImages URL and runs a private AsyncTask subclass called CatItem, kept in a field catItem. onBackPressed cancels that task if it is RUNNING, before calling super. The name looks copied from the category activity, which has its own CatItem. Someone reading this file would guess it loads categories. I'll rename the class to GalleryImages and the field to galleryImages, matching the images endpoint it calls. I'm renaming rather than pulling out a shared task class because the two tasks parse different responses, so sharing a type would not fit. The onItemClick parameters become parent and view, following AdapterView.OnItemClickListener's own naming. The body of that method needs a check that it does not use either parameter by the old names.

All of this is a pure rename inside the file. The class is private, so no other file can refer to it. The only uses are the construction and execute in the connection branch and the cancel check in onBackPressed, and all of them must change together or the file won't compile. A compile is the real check here. A quick manual pass is still worth doing: the gallery still loads, tapping an item still opens the matching image, and pressing back during a load still cancels the fetch.